The running screen's average speed is wrong. It shows seconds-per-metre scaled by 3.6 rather than km/h, and it isn't refreshed as distance comes in. Restoring a saved distance also makes kilometre milestones replay from the start. Speed should show correct, live km/h.

In onDistance I store DISTANCE, persist it, update the fragment and recompute KCAL from getRunTimeSeconde(), but KMH is never touched there, so it goes stale. The helper it would use is also broken. RunUtils.meanTimeSpeed divides time by distance and then multiplies by 3.6, so the result grows as the runner slows. The fix is to compute distance times 3.6 over seconds, which turns metres per second into km/h. I'm updating KMH next to KCAL in onDistance because both depend on the same distance and run time, and that callback already runs on every update. A separate timer-driven recalculation would add state for no real gain.

One edge case is time at zero. I still need to check how div handles a zero divisor, because meanTimeSpeed only clamps non-positive results to 0. In countKmLogLegal, the extra division by km is wrong for the per-segment time, so the speed becomes 3600/time compared against 16.0. LocationModelA.setDistance also has to set KM_LOG from the restored distance. Otherwise a restore would replay onKmLog once per kilometre. A test should fix 1000 m over 360 s at 10.0 km/h, and check that setDistance(2050) leaves KM_LOG at 2.